Clean up the redundant boolean comparisons in CompositeFilterManager. Throughout the filter code, selection flags on hotel types, distances, areas, brands and conditions are tested by comparing against true, and the label click handler does the same with isChecked(). This is noisy, trips static-analysis warnings, and reads as if the values could be something other than a plain boolean. The wanted outcome is that these conditions test the boolean directly while behaviour stays exactly the same: the same items get counted and checked, the same labels show, and the accordion of filter lists opens and closes as it does today.

Right now the manager walks several lists, including hotelTypes, distances, tAreaList, brandlist and hotelConditions. For each entry it asks whether the item's selected field equals true, and if so it bumps a counter such as nSize or count, marks the row with setItemChecked, and in some places sets the label text. The onClick handler also runs each of txLabelBrand, txLabelType, txLabelCondition, txLabelArea and txLabelDistance through isChecked() == true to decide whether to collapse that list or expand it and close the others. All of this works. The trouble is only in how it reads: comparing a boolean to true adds nothing, linters flag it, and it hints at a tri-state value when there isn't one.

I want every one of those conditions to test the value directly, so `if (brand.selected)` rather than `if (brand.selected == true)`, and the same for isChecked(). That is the whole change. I am not touching the order of statements, the counters, the "不限"/blank-key label rule, or the accordion logic. This is simpler than restructuring the per-list loops into a shared helper, which the repeated shape of those loops might suggest. That refactor would be worth doing separately, but doing it here would turn a zero-risk cleanup into a behavioural change that needs real review.

The one edge case to look at is the type of `selected`. If it is a primitive boolean, the two forms are identical. If any of these model classes (HotelType, HotelBrand, HotelCondition, Option) declares it as a boxed Boolean, the two forms still behave the same. `selected == true` already unboxes, so a null throws a NullPointerException in both cases, and non-null values compare the same way. So the rewrite holds either way, but I still want to check the declarations so I know whether a null can even reach here. The places that assign `selected = param` when param is false suggest a plain boolean, but I'll confirm. isChecked() on a checkable view returns a primitive, so nothing can differ there.

Though only this file is part of the cleanup, I could grep the project for similar `== true` or `== false` comparisons so the style stays consistent. Any `== false` needs to become a negation and has to be written carefully so it stays exact. For this file, every occurrence I'm changing is `== true`, so none of them involve negation.

For tests, I don't need new behaviour tests. Whatever covers the filter manager should pass unchanged. If I add anything, I'd pin down two things. First, with a mix of selected and unselected brands, types and conditions, the count shown in the label and the checked row positions stay as they are, including the case where a selected "不限" entry or a blank key makes its name appear instead of the count. Second, tapping a label when it's checked collapses its list, and tapping it when unchecked opens it and closes the others, so at most one list is visible.

After the edit I'll reread the diff to make sure only the condition expressions changed and no braces or statements moved. With this style of brace-on-next-line if block, an accidental edit could easily detach a body.